The data model tests assert more than they are meant to cover. Besides the column set and the older API's cluster view, one test also checks the exact JSON summary that the LLM features get (a column's type and synonym text) and the literal cache key under which the loaded model is stored. These details belong to other code, so the test can fail for reasons unrelated to what it covers. Trim these tests to their own subject, and make the comment name the loader the older API uses.

Right now the first test in DataModelAPITest checks the Customers column names. It then parses DataModelAPI.getDataModelString, walks Clusters and Tables, and compares the Sales column's summary against the literal "CURRENCY | Alias: revenue, amount". Later, the same test, after DataModelHandler.dropNLPDatabase and load, checks that MapCache.VALUES holds a key built from "RAZ_DM", DEFAULT_DB_ID and "|DM_EN". Both checks tie the test to formats it does not own. The summary's shape is a concern of the LLM-facing code, and the key layout is an internal cache detail. If either one changes, this test breaks even though the data model API still behaves correctly.

I will remove both assertions rather than rewrite them against a looser format. Any test of the summary text probably belongs with the code that builds it. The cache-key check adds nothing that the next steps do not already cover, because the test goes on to drop the in-memory copy and the file and expects the host cache to answer. With the summary gone, the org.json imports have no remaining use and go too. I am also rewording the comment before the older-API block so it names DataModelRequestDemoImpl as the loader instead of "its own loader". Whether that class is really the loader under useDefaultImplementations still needs a quick look.

After the change, the tests should still pin the Customers column set, the older API listing both tables in one cluster because the Sales lookup joins Customers, and the host-cache fallback once the file and the in-memory copy are gone. Nothing else in these flows changes.